The members injectors for our dialogs and fragments type their leak-watcher dependency as `leakcanary.g_2`, an unclear name that tells a reader nothing. The type should be referred to by LeakCanary's real, descriptive class name so the code reads plainly and the wiring stays consistent.

Right now ZodiacMembersInjector imports `leakcanary.g_2`, declares its `watcher` field as `Provider<g_2>`, and takes the same type as the first constructor argument, next to the analytics, filter-relay and Picasso providers. The name `g_2` does not say what the object does. The injectors only store the providers and pass them to setters, so the type's meaning is invisible at each use. The object is LeakCanary's object watcher, so I want to refer to it as `leakcanary.ObjectWatcher`.

This is a type rename, not a behaviour change. I update the import, the field and the constructor parameter and leave the other providers and the argument order alone. A local alias or wrapper would only hide the name again. Every injector that takes the watcher has to move in the same step, or the component wiring stops compiling. That includes the Location, Discount, Plus, SearchCode, Reactions and RateFeedback injectors, some of which use the fully qualified name. I should also check the module that provides the watcher and any remaining `g_2` references, and rebuild to confirm the graph still resolves.